The description tab in the records screen no longer fits the code around it and cannot build. It reaches its arguments and root view through helpers with unclear names, it lacks the import for the app's resource class, and it still uses an appointment id field that the shared feature parameters now expose under a different name. It also decides read-only mode from whichever activity happens to be current, not from the parameters it was opened with. The tab should build again, load and save the description for the right appointment, and honour the read-only setting it is handed.

Right now bindViews pulls the MessageOptions out of w(), and the keyboard code gets its context from b0(). Both names are unclear and are not the standard Fragment accessors, so I want the plain getArguments() and getView(). R is used throughout for view ids but is never imported, so com.garvero.R has to come in. The sibling fragments are being aligned to the same MessageOptions shape. The files fragment is switching to load by params.timeId, and RecordsFragment to read professional and selectedTab. That tells me the appointment key is timeId now, so both the getAppointmentDescription fetch and the addDescriptionToAppointment send have to use it. Otherwise the two would drift apart.

The read-only check currently asks BaseActivity.current.isReadOnly(). That is a global that depends on which activity is in front, and it is separate from the params bundle that RecordsFragment hands to all four children. MessageOptions carries a readOnly flag, so I read params.readOnly instead. That way the tab follows what its parent was told. The behaviour inside the branch stays the same: both cards are hidden, the field stays enabled, and the null key listener keeps the text selectable. I still need to check that every place building MessageOptions sets readOnly. If one doesn't, the default false would expose the edit and send buttons where the old global check hid them.

There are edge cases. getArguments() returns null if the fragment is ever created without a bundle, and params is dereferenced right away, so that fails at bind time. That is probably acceptable because RecordsFragment always supplies one. getView() is null once the view is destroyed, so the keyboard call would throw if its handler runs late. I'll flag that for a look. Tests should pin down that fetch and send both pass timeId, that readOnly true hides sendCard and editCard, and that entering edit mode focuses the field and asks for the soft keyboard.